The bookmark delete confirmation builds its dialog by writing straight into unclear, single-letter internal fields of the dialog builder, such as a_5.d, a_5.g and a_5.h, and by calling methods like b() and a(). This is unreadable and fragile. The dialog should be built through the public AppCompat AlertDialog API, with the same title, buttons and behaviour.

Right now onClick in BookmarkDeleteListener creates an a.b.c.k.a_2 builder. It sets the title by assigning the formatted message to builder.a_5.d and adds the cancel button with b(R.string.cancel, DismissCancelListener.instance). For the OK button it reaches into the AlertController.b_2 params, loads the text through params.a.getText into params.g and sets the listener on a_5.h. Then it calls a().show(). All of that ties the code to AppCompat's private parameter layout, and nobody reading it can tell which field is the title and which is a button.

I'm replacing it with AlertDialog.Builder, using setTitle, setNegativeButton, setPositiveButton(R.string.ok, confirmListener) and then create().show(). The AlertController import goes away. The title formatting with Locale.getDefault() and bookmark.name stays as it is, and so do both listeners. BookmarkEditListener builds its dialog the same way and gets the same treatment, with setView for its EditText. A test should check that the dialog shows the formatted title, that Cancel dismisses it, and that OK runs BookmarkDeleteConfirmListener for the right bookmark.